Every activity applies the user's chosen language in attachBaseContext by calling a helper whose name, f_2.m, gives no hint of what it does. The call sites should clearly read as "wrap this context in the given locale," so the language handling is easy to find and maintain.

Each activity overrides attachBaseContext. Most read ST_LANGUAGE from preferences, keep its first two letters, and fall back to Locale.getDefault().getLanguage() when the value is empty or too short. The result goes to com.bumptech.glide.f_2.m(newBase, lang). The name of that helper is unclear, and the name of its method tells a reader nothing. Since every screen relies on this call for its locale, the name should say what it does. I will rename the class to LocaleHelper and the method to wrap. Only the names change. The arguments, the language-selection logic and the package stay as they are. Moving the class to another package would be tidier, but it would touch more imports than this step needs.

Every caller has to change at once. That includes DoneActivity and the other activities that import f_2, and also those that use the fully qualified name, such as FitnessActivity and FoodActivity. The remaining files still need checking. A successful build will confirm that nothing still refers to f_2.m. A simple test that wraps a context with "fr" and checks the resulting configuration locale would fix the behaviour in place.